The content APIs handle an unparseable `from`/`to` date on an item in different ways. Some force-unwrap and catch the exception, one pre-validates, and the popup ad code runs its own null-check block. Every API should report a bad date the same way, as a `jsonAnalysisError` failure, with no exception involved.

In `PopupAdImpl`, the date filter parses `item.from` and `item.to` up front. If either is null, it builds a `SystemError.systemInside(SystemInsideError.jsonAnalysisError)`, logs a debug line and returns `ContentsTeregramResult.Failure` from inside the `filter` lambda. The neighbouring implementations get the same result differently: `AccumulatePointsImpl` wraps `!!` in a try/catch, and `NewNoticeInformationImpl` scans the items beforehand and throws. I want one shared idiom: compare `now` against the parse result, with an elvis that returns the failure directly. `filter` is inline, so that non-local return still leaves the enclosing function.

This form drops the debug log, so the log line goes away. It also changes evaluation order. Because `&&` short-circuits, `to` is parsed only when `now >= from`. An unparseable `to` on an item that has not started yet no longer yields a failure; the item is simply filtered out. I still need to decide whether that is acceptable. Tests should cover a bad `from` returning `jsonAnalysisError`, a bad `to` on an active item returning `jsonAnalysisError`, and inclusive bounds on valid items.